When connectivity drops and comes back while a cache upload run is still going (for example, waiting after a failed send), a second run starts alongside the first. This can send a cached request more than once. A run that is already in progress should be the only one, and it should handle the reconnection itself. After that run finishes, the next time the device connects should still start a fresh run.

Right now the connectivity receiver sets `IS_FIRST_CONNTECT` back to true whenever the device goes offline. When the device comes back online, the synchronized branch sees the flag set and starts a run. That happens even if an earlier run has not finished, say one paused after a failed `submitSessionQuestion` send. So a short drop in the middle of a run produces two concurrent runs, and the cached entry can be attempted twice. The fix is to stop re-arming the flag on the offline path. The run in progress probably resets the flag when it completes, and that is what lets the next connection start a new run. I still need to confirm that completion path resets it on every exit, including failures. If it doesn't, going offline would leave the flag cleared and no future connection would ever start a run.

The test caches one entry and goes online, then waits until there is one status. It flips connectivity off and on, idling the main looper after each change, and waits for the flag to come back to true. It then checks that the entry has exactly one attempt. That pins down both "no second run" and "flag re-armed after completion".